The push-notification toggle in the common settings screen reads and writes a preference called `dismissedFlag`. That name says nothing about push, so it is easy to misread or reuse by mistake. The preference keys should have names that say what they mean, and the toggle's behaviour must stay the same.

In `CommonSettings`, `binding.itemPush.switch` is set from `PrefStore.dismissedFlag` when the view starts. Its check listener writes `isChecked` back to that same property. The value really records whether push is enabled, but the name suggests something was dismissed. `PrefStore` has a similar unclear property, `enabledFlag`, which the privacy tests reset and which probably holds whether the user agreed to the privacy terms. I am renaming these to `pushEnabled` and `privacyAgreed`. I am not adding new properties next to the old ones, because that would leave two names for one stored value.

The settings view only needs its read and write pointed at `pushEnabled`. The service, privacy and feedback click handlers do not change. `PrefStore` itself and any other callers still need a look. I should also check whether the stored key string changes with the property name. If it does, existing users would lose their saved choice, so the key should probably stay the same. `PrivacyJobsTest` and `PrefStoreTest` must switch to the new names. The tests should show that toggling the switch on and then off updates `pushEnabled`, and that `privacyAgreed` defaults to false and reads back true after it is set.